Leaving the app's screens early leaves work running behind them. If the user backs out of the intro before its short delay ends, the main screen still opens by itself. On the main screen, the delayed ad timers keep running after the screen is gone, so an interstitial can still load and show. The update check can also pop up its dialog on a screen that has already closed. Each spin's sound player is never released. Work that outlives its screen should stop, and nothing should appear after the user has left.

The intro posts a 2000 ms delayed runnable through a Handler it creates inline. That runnable calls startActivity and finish whether or not the intro is still alive. MainActivity does the same thing in startTimer and startTimerTwo: each makes its own local Handler and its own CoroutineScope(Dispatchers.IO). That leaves nothing in onDestroy that could cancel them. On top of that, displayInterstitial and the update task's onPostExecute show UI without checking that the activity still exists. In the spin handler, mpSpin is created and started but never released.

The fix is to hold each Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. The ad coroutines should all run in a single field-level scope, and onDestroy cancels that scope. Cancelling the posted callbacks alone is not enough, because a coroutine already in flight could still resume and load an ad. For that reason I also guard displayInterstitial and onPostExecute with !isDestroyed. I keep the Handler-plus-coroutine structure rather than rewriting it around lifecycleScope, so the change stays small. For the spin sound, a completion listener that releases the player is simpler than tracking each player.

The tests should pin down each of these behaviours. An intro that is destroyed before 2000 ms must start nothing once the clock moves past the delay. A MainActivity that is destroyed must leave nothing scheduled on the main looper. Calling loadMInterstitialAd and then destroying the activity must show no dialog. After the spin sound's completion fires, the player must reach the END state. The update check against a newer store version must bring no dialog when the screen was left first, which means its helper needs a way to destroy the activity before the background task finishes.